The server misbehaves once more than one client is connected. Replies can reach the wrong client. A short command that follows a longer one can be misread because of leftover bytes. A single client whose connection resets during a read stops the whole server loop. Calling stop before the thread has started throws. The reported version string is always hard-coded. Each client should get its own replies and stay independent of the others. A failed read should drop only that client. Stopping should be safe at any time, and the reported version should come from the server's configured value when one is set.

In the read branch of the selector loop, the code takes the channel from the selected key and reads into the shared `buf`. It then parses `response`, writes any reply, and re-registers `newSocket` for `OP_READ`. `newSocket` is probably whichever socket was accepted last, so with two clients the reply path and the re-registration can target the wrong channel. I'll assign `newSocket = sChannel` after a successful read, so any write path that uses it goes to the client that asked. I'll also register `sChannel` directly instead of `newSocket`. I'm keeping the field and not rewriting every write site, which keeps the change small.

`buf.clear()` only resets position and limit. The backing array still holds the previous command's bytes, so a shorter command parsed by `CheckCMD` against `response` can match stale text. Zeroing the array with `Arrays.fill` before each read fixes that. A read can also throw `IOException`, for example on a reset connection. Today that escapes to the outer catch and ends the loop for everyone. I'll wrap the read in a small helper that logs the exception and returns -1. The existing end-of-stream handling then cancels the key and closes only that channel. I prefer this to a try/catch inline in the loop because it reuses the one drop path.

Several other fixes go in alongside. `stopThread` calls `thread.isInterrupted()` without a null check, so it throws when nothing is running. I'll guard it. When the join is interrupted, the code swallows the interrupt, so I'll restore the flag on the current thread. `threadIsRunning` is read by the worker and written from other threads, so it becomes volatile. The version reply should use `version` when it is non-null and fall back to "2.29". I still need to confirm how that field is set elsewhere.

Tests should cover the following. Two connected clients each receive their own reply. A long command followed by a short one parses the short one correctly. Resetting one client's connection leaves the other served. `stopThread` with no running thread returns quietly. A configured version is what the client receives.